Setting a trade password on the set-password screen does not work. The request never sends the password, or even the phone number, to the server. The follow-up logout call also builds a malformed address, so its parameters are not read. Users need the password they typed to be saved, and the session needs to end cleanly afterward.

In SetPassWord the code builds a params list with Phone and appSource, then adds appSource again, twice, and never adds the password. It then calls MyHttpClient.post with null in place of params, so the server gets an empty form. To fix this I put the password into the list under the key "Pwd" and pass params to the post. That is the smallest fix, and it keeps the call shape used elsewhere, such as register.html, which also posts Phone and Pwd. One appSource entry stays duplicated. I leave it alone and do not rely on it either way.

The exit URL appends "&userLoginName=" straight after exit.html, so there is no query string at all. The first separator has to be "?". A test should check that the server receives Phone and Pwd with the typed value, and that the exit request carries userLoginName and tokenid as real query parameters.